When the player's attack connects with the boss, the boss often takes the wrong amount of damage. Sometimes a swing deals nothing because an earlier shot is still on screen, and sometimes one swing hits more than once. Each attack that lands should hit exactly once, so a boss loses a predictable share of its health per hit.

Today `checkFootprint` loops over `actors` and spawns a player bullet on any active, visible actor whose border meets the attack box. It does this only when `findCollision( cameraRect(), playerBullets )` finds no player bullet in the camera. So whether a bullet fires depends on what else is on screen, not on the attack. If an earlier bullet is still in view, a fresh swing is swallowed. If the attack box lasts several frames, it can fire again as soon as the first bullet leaves the camera. Against the boss this makes the damage per attack unreliable.

I'll track the attack itself with a field, `attackLanded`. It clears whenever `box` is null, meaning no attack is active, and it is set once a bullet spawns. The loop stops while the flag is set, so one attack spawns one bullet. If several enemies overlap the box, only the first one found is shot, which fits "one bullet per attack". I'm also dropping the `actors != null` guard; I still need to confirm `actors` is always set when this runs. A test should put the player beside the boss in stage 5, trigger the attack mode, and check that the boss's `hitHeight` drops by exactly a quarter: one hit, not zero and not two.